In the system events view, the header over the second column says "alarm" and the one over the third says "level". The values shown beneath them look swapped relative to those labels. Each header should name the data actually shown under it, so operators don't misread event severity.

In ViewSystemEventsPanel, addColumnHeaders puts the AID header in columns[0], ALARM in columns[1] and LEVEL in columns[2], then SERVICE, DATETIME and DESCRIPTION in columns[3] to [5]. The row-filling code elsewhere in the class probably adds the level value into columns[1] and the alarm value into columns[2]. That would explain why the labels and data disagree. I need to confirm that order before changing anything.

If that order holds, the smallest fix is to swap the two header labels so LEVEL heads columns[1] and ALARM heads columns[2]. I prefer this to reordering the data. The row population may be shared or paired with other logic, while this method only sets labels. The other four headers stay as they are. A test, or a manual check, should build the panel with one event whose level and alarm values differ. It should then assert that each column's header matches the value placed beneath it.